The photo gallery presenter no longer builds against the current dependency factories and logging class. Several factory fields (the activity, gallery, video and click-handler providers) now expose their value through a `get()` accessor instead of `a()`. The logger type the presenter declares has been renamed to `c_2`. The presenter should compile again and build each gallery item (Street View, video, contribution link, captioned photo and plain photo) exactly as it does now. Every dependency must still go through the same null checks with the same argument numbers, and the logger must keep its current tag.

Right now `PhotoGalleryPresenter` builds each gallery item inline from its factory's provider fields. For each photo it picks a branch. Alleycat or FIFE photos become a `StreetViewPhotoItem`. Videos become a `VideoGalleryItem`. The index equal to `skipIndex` becomes a `ContributionLinkItem`. Photos with a non-empty caption become a `LoggedPhotoItem`, and everything else becomes a `PhotoGalleryItem`. Every provider value and the photo go through the factory's own `checkNotNull` together with a position number. Every provider is read with `a()`. The class also declares `LOGGER` as `com.google.common.h.c` and builds it with a path-like tag string.

The break comes from a type change in the fields, not from any change in behaviour. Some provider fields on these factories are probably now typed as a provider whose accessor is `get()`, while others keep the `a()` accessor. The per-field evidence is clear. `activityProvider` and `galleryProvider` change in every factory that has them. `videoProvider` changes in `GalleryDependenciesFactory`, and `clickHandlerProvider` changes in `PhotoGalleryItemFactory`. Fields such as `streetViewProvider`, `utilProvider`, `clockProvider`, `photoSetProvider` and `networkProvider` are untouched. The logger class has gone through a rename of the same kind, to `c_2`. The name is unclear, but it is what the current code base offers.

I could change every call to `get()`, or put a small adapter around the new provider type so that `a()` keeps working. Changing everything would fail for the fields that still only expose `a()`. An adapter would add an indirection layer just to keep an accessor name alive. So I am changing the accessor only on the fields whose declared type now calls for it, and leaving the rest alone. That keeps the construction code matched to each field's real type. It also means the compiler will flag any field I misjudge, which is a cheap way to confirm each choice. The logger declaration and its `a(...)` factory call get the new type name. The tag string `"com/google/android/apps/gmm/photo/gallery/c/q"` stays as it is, so log output does not change.

On edge cases, I need to keep each `checkNotNull` position number exactly where it is. A failure message should still point to the same argument, so a null from `galleryProvider` still reports 7 in the Street View branch, 8 in the video branch, 7 in the contribution branch and 6 in the captioned branch. Argument order and evaluation order stay the same too. That matters if any provider has side effects on first access, such as lazy creation. The trailing `i` and `place` arguments, and the extra trailing argument in the contribution branch, stay as they are.

The same pattern shows up elsewhere and has to change alongside this. `SaveToPlaceListDialog`, `LightboxFragment2`, `DayDetailsViewModel3`, `MajorEventSheetFragment` and `ZeroSuggestCards` read activity-style and similar providers with `get()` now. `StartPageFragment4` and `ViewModelPagerAdapter` declare their loggers as `c_2`. Other call sites that read these factory fields probably need the same treatment, so I'll search for remaining `activityProvider.a()` and bare `com.google.common.h.c` uses across the project.

For testing, compiling is the main check, since the change only renames accessors. Beyond that, a test should run the presenter over a photo list that reaches all five branches: an alleycat or FIFE photo, a video, the `skipIndex` slot, a captioned photo and a plain one. It should assert the concrete item type at each index and that no null-check fires when the fakes return values. A second case should make one switched provider, for example `galleryProvider`, return null and assert that the failure reports the expected position for that branch.